The weather screen's indices section is hard to maintain because the five one-day index streams are named by position ("series 1" to "series 5"), and the card that shows them calls them UV, wind, humidity, sun and comfort. Those labels don't match what is actually fetched, which is the outdoor, running, common cold, flight delays and driving travel indices. Anyone adding, reordering or debugging an index has to work out which number means what. Each stream and its accessor should be named after the index it carries, with no change in behaviour, so the code says what it does.

Right now `WeatherViewModel` holds five `MutableLiveData<Resource<IndicesModel>>` fields, `indicesSeries1` through `indicesSeries5`, each with a matching `getIndicesSeriesN()` getter. `loadIndicesSeries(locationKey)` calls `weatherRepository.getIndicesOneDay` five times with the ids 29, 1, 25, -3 and 40. Each call goes through `RxSchedulers.ioToMain()` and `ObservableTransformers.common()` and feeds one series in order. Only series 1 gets `Resource.loading(null)` before the requests go out. The doc comment calls the numbers "offsets", which suggests an index into something rather than the index id that they are.

The real problem is a naming mismatch across layers. The view model only knows positions. `IndicesHolder` observes those positions and stores the results in `uvText`, `windText`, `humidityText`, `sunText` and `comfortText`, which don't match the ids requested. Id 29 is the outdoor index, 1 is running, 25 is common cold and 40 is driving travel. -3 is the one that is fed into the flight delays slot. A negative id is unusual and I don't know its exact meaning, but I keep the value exactly as it is, because changing what gets fetched is not part of this work. With the current names, a reader who wants to change the "UV" text ends up editing the outdoor index.

I prefer naming each field and getter after its index (`outdoorIndex`, `runningIndex`, `commonColdIndex`, `flightDelaysIndex`, `drivingTravelIndex`) over the other option the code suggests, which is collapsing the five into a list or map keyed by id. A collection would remove the repetition, but every observer would then need to pick entries by id, and the holder's five separate callbacks and text fields map naturally onto five named streams. Explicit names also let the compiler catch a wrong wiring, whereas a map lookup with the wrong key fails quietly. I'm also rewording the doc comment to say "index id" and "stream", and to say that the outdoor index is the one that gets the loading resource up front.

The behaviour has to stay identical. The same five repository calls run with the same ids and the same transformers. The same five disposables are added. The loading resource is set only on the first stream, now called `outdoorIndex`. I'm not adding loading states to the others. The holder's callbacks treat SUCCESS and LOADING together and keep the previous text when `data` is null, so leaving the current loading pattern alone avoids any visible change. The getters stay spread across the class where they are now. Moving them would only add noise to a rename.

`IndicesHolder` has to change in the same step. It gets new text fields, new observer method names (`onOutdoorChanged`, `onRunningChanged` and so on) and calls to the new getters. Anything else that calls `getIndicesSeriesN()` still needs a look, such as other holders, widgets or tests. Because the old getters disappear, any remaining caller will fail to compile rather than break silently. I also need to check string resources or layout bindings that might still use the UV, wind or humidity labels for these slots.

A test should pin the wiring. With a mocked `weatherRepository` that returns a distinct `IndicesModel` for each id, calling `loadIndicesSeries` should deliver the model for id 29 to `getOutdoorIndex()`, 1 to `getRunningIndex()`, 25 to `getCommonColdIndex()`, -3 to `getFlightDelaysIndex()` and 40 to `getDrivingTravelIndex()`. The test should also check that only the outdoor stream sees a loading resource before the results arrive.